Piglin professions break in three ways. Changing or applying a profession's disguise fails on servers without LibsDisguise, even though items are meant to be applied without it. Assigning a profession can crash instead of falling back to "default" when the weighted roll finds no entry. Trades whose config keys contain capital letters fail to load. All three should work.

In applyDisguise, DisguiseAPI.undisguiseToAll runs unconditionally before the items are applied. The later skin step already checks for LibsDisguise, so on servers without it this first call is probably what fails, likely with a missing-class error. I will guard it with the same BCP.isLibsDisguise() check. In assignProfession, professionTable.ceilingKey can return null when the table is empty or the roll is above the highest cumulative key. Assigning that to an int unboxes the null and throws, so the existing `prof == null` → "default" fallback is never reached. I will keep the key as an Integer and look it up only when it is non-null. PiglinProfession.getRandomItem has the same pattern and gets the same fix.

In the trade loop, each key t is lowercased before being built into "professions." + prof + "." + trade. Config paths are probably case-sensitive, so a mixed-case key would point at a path that does not exist. I will pass t through unchanged. Tests should cover: applyDisguise without LibsDisguise still applies items and does not throw; an empty profession table yields "default"; a trade key such as "GoldTrade" loads.